Several names in the code are misleading. The exception parameter of writeExp is called npe, though it takes any Exception. Other names include "roundScale2" helpers that round to one decimal, "beschriftung2", and "optionsAge" in the quit dialog. Rename them so each name says what the thing is, with no change in behaviour.

In this logging class, writeExp(String comment, Exception npe) writes a blank-line-prefixed entry with the comment and the exception, then one line per stack frame. The name npe suggests it only handles NullPointerExceptions, but callers pass anything. The catch blocks in AuswertenDemo and GutachtenDemo, for example, catch NoSuchElementException, NumberFormatException or NullPointerException under the name nsee. I rename the parameter to e, and the catch variables at those call sites to e as well, so the log path reads consistently.

This is a local rename. The signature type stays Exception, so callers compile unchanged and the logged output is the same. The same cleanup covers roundScale2 becoming roundScale1 in GutachtenDemo, profilAnalyseGutachtenDemo and PieChart, including their call sites. It also covers beschriftung2 becoming this.beschriftung in MyButton, and optionsAge becoming optionsBeenden. No behaviour changes, so a compile plus an existing log or report check is enough.